When a document is opened and evaluated, the service resolves the current person separately for each permission check and again when building the form. A single request can trigger several such lookups: the access check in open, the detail-access check when a record is set, the delete-rights check, and form evaluation. This repeats the same work, and it could in principle yield inconsistent answers within one call. Each request should resolve the current person at most once and use that same person for every rights check and form evaluation in the request.

Today every permission decision in the document service calls currentPerson() directly. That happens in open when the document type is not DETAIL, in setRecord for the DETAIL_ACCESS_RIGHTS check, in the detail-document path for "deleteRights", in the delete path, in the generic rights query, and inside DocumentContext.form when a FormItemEvaluation is built. A detail request that opens the document, sets the record, checks delete rights and evaluates the form therefore asks for the current person repeatedly. Whatever currentPerson() costs, whether a lookup through the security context or a database query, is paid each time. In principle the checks could also see different results within one logical operation.

DocumentContext is created once per open call and carries everything that belongs to that call: definition, execution context, parameters, converter. It is the natural owner for a per-call cached person. I will add a lazily initialised person() on it and route every call site through it. I do not want to cache on the bean, because the service bean is shared across calls and holding per-user state there would be wrong. I also do not want to pass the person in as a constructor argument, because some paths never need it. Lazy lookup keeps those paths from paying for it at all.

One edge case matters. currentPerson() may legitimately return null, for example for an anonymous or technical caller. A plain null check on the cached field would then repeat the lookup on every call, so I will track a separate personLookedUp flag. That way a null result is cached as well. The context is used within a single request on one thread, so no synchronisation is needed.

Every call site changes. The checks outside the context become document.person(). The ones inside the context (the setRecord detail-access check and form) call person() directly. The method that checks a named right takes its person from the document it already opened, so it fits the same pattern. Nothing else on the bean should keep calling currentPerson() for document permission purposes, but I will grep for remaining uses to confirm.

A test should stub or count calls to currentPerson() and open a DETAIL document with a record, form and delete-rights check. It should then assert that the lookup happens exactly once. A second test should make currentPerson() return null and check that it is still looked up only once. That test should also confirm that the permission outcomes match the behaviour before caching, which is denial where a person is required.